obcs still takes a user's add-on modules from the `user.modules` line of the local settings file. That lets a settings file switch on backup types the backup server never granted. Module grants should instead come only from the user's backup server, through its user record. Sets whose module the server did not grant should then be refused and nothing stored. The Exchange mail backup tests currently enable modules through that settings line. They need to run as a server user who actually holds the modules, so they keep exercising real backups under the new rule.

Today `ExchangeMailBackupActionTest` builds its settings file with a `user.id=u1` line followed by a `user.modules=` line that carries whatever module list the test passes in. Each test then calls `obcs.run` directly. The module gate inside obcs reads that line, so writing `TYPE + ",MSExchangeMailbox"` into the file is all it takes to make a mailbox backup go through. Once the grants are decided by the backup server, that line stops meaning anything. The new module-grant test states this outright: "a setting grants nothing". Left as they are, these tests would fail, because every set would be refused.

So the tests need a user on a backup server who holds exactly the modules the test wants, with obcs pointed at that server. The sibling test classes (`DatabaseBackupActionTest`, `ExchangeEwsBackupCommandTest`) are moving to a shared helper, `LicensedUser.obcs(modules, args)`. I'll use it here too rather than rebuild the server setup in each class. Its behaviour is probably to create such a user, add the server settings and run obcs. I still need to check how it merges the server address into the settings file the test wrote.

The least invasive shape is the one the siblings use. `settings(modules, password, databases)` keeps its signature, records the module list in a `modules` field, and stops writing `user.modules`. A private `runLicensed(String... args)` forwards to `LicensedUser.obcs(modules, args)`. Every `obcs.run(...)` call becomes `runLicensed(...)`. Passing the modules through each call instead would mean threading the list alongside the settings path everywhere. Because each test writes its settings just before running, "the modules of the settings last written" is the right source. The field stays an instance field, since `settings` here is an instance method, unlike the static one in the database test.

One edge case matters in the refusal test. It writes settings twice: first with only `TYPE`, then with `TYPE + ",MSExchangeMailbox"` and the password "wrong". The field must be updated inside `settings` before the run, so that the second run gets a user who does hold the mailbox module and fails for the refused logon, not for the licence. That same test now holds both the missing-module case and the refused-logon case. I'm folding the separate `aRefusedLogonEndsTheJobWithAnError` into it, as the database test does with its two failure cases. Probably this keeps the number of licensed-user setups down, and both cases assert the same outcome anyway: exit status 1 and no `dest` directory. It's also worth checking that the first run leaves nothing behind that would mask the second assertion. Since `dest` must not exist after either run, that holds.

`aLaterBackupStoresOnlyWhatTheMailboxHoldsThen` runs obcs twice with one settings path. Both runs go through `runLicensed` with the same recorded modules. Whether the helper creates a fresh server user per call or reuses one needs a look, in case the second run depends on state kept from the first. `aMailboxOutsideTheSelectedDatabasesIsSkipped` keeps its expectation of status 0 with nothing stored.

The tests should pin down four things. A granted mailbox module still stores one message under the expected path. A later backup doesn't grow the store. A set without `MSExchangeMailbox` in the server's grant ends with 1 and stores nothing. A refused logon does the same even when the module is granted. The separate module-grant test covers the opposite direction: a settings line alone must not enable anything.